The MFC-8800-WIFI set-up screens (the WiFi, Sata and Add tabs) can't be built or driven, because their view ids have no constants in R2. I want the full AT set-up flow to work end to end: pick the device from the list, connect over the USB serial cable, read every setting into the three tabs, save, and go Back. It matters because this module's serial WiFi configuration can't be used or tested until the ids resolve.

Right now R2 holds nested classes of int constants, the last of which ends with video_volume_dialog_margin_left = 2125, but there is no id class at all. The mfc fragments probably bind their widgets through R2.id. Those widgets are the AP and STA name and password fields, the card_ap and card_sta containers, the rb_ap and rb_sta radios, the nice_spinner_* selectors for baud rate, check bit, protocol and register settings, the heart-beat and relay fields, and the three save buttons. With no id class, none of those references resolve.

I will add a nested id class at the end of R2 with one constant per widget the fragments need, from add_bt_restart through tv_zwym. I'm using a fresh block that starts at 8000 and counts up by one, so every id is unique inside the class and sits clear of the values used above. I could instead rewrite the fragments to look views up through R.id directly, but that touches much more code for no gain. Some names, like tv_zwym, ssv_kai_guan and ll_xtb_kg, aren't clear to me, but I keep them as they are because the layouts probably use them as written. I still need to check how R2 values are matched to the real layout ids when views are bound.

The new Robolectric test loads the MFC-8800-WIFI instrument with a serial WiFi module, picks a baud rate in ATUsbConnectDialog and presses OK. It then waits until ap_et_name on the WiFi tab reads "MFC8800-WIFI" and add_et_heart_num on the Add tab reads "PING". That wait is the key check: settings are read over the serial link and land in the right fields on more than one tab. Save and Back should be covered too.